The page-change callbacks in the store screens and the notice pager adapter use meaningless parameter names like arg0 and arg1, so readers have to guess what each value is. Please give them descriptive names so the indicator logic reads clearly, with behaviour unchanged.

In JifenStoreActivity, onPageSelected takes an int named arg0 and compares it against -2, -1 and 0 to choose which of v_alipay, v_charge and v_exchange is VISIBLE, leaving the other two INVISIBLE. The comment above already talks about positions, but the parameter name says nothing. Renaming it to position, the name the ViewPager listener contract uses, makes each branch read as "which page is selected". I keep this a pure rename and touch neither the comparisons nor the visibility calls. Whether those constant values match the pages the pager actually reports is unclear and needs a separate look.

The same handler in JifenStoreActivity_bak gets the same rename. NoticePagerAdapter.isViewFromObject gets view and object in place of arg0 and arg1. Since parameter names do not affect overriding or callers, no test should change. It is enough that the files compile and the indicators behave as before.